Several screens built on the basic API screen get their args passed in the screen intent as a polymorphic BasicApiScreenArgs value. Those screens are invite friends, invoice information, payout, personal information, the rental ad edit booking settings and details screens, and rental booking confirmation. The app's default Json does not know these concrete arg types, so the args cannot be encoded or decoded when the screen opens. Opening any of these screens should carry its args through the intent and back intact.

Today DEFAULT_JSON starts from the core DEFAULT_JSON and adds one thing: a serializers module that registers a polymorphic default deserializer for StreamElement, falling back to StreamElement.Unknown. Nothing is registered for BasicApiScreenArgs. When args are serialized through the base type, kotlinx.serialization looks for the concrete class among the polymorphic subclasses in the module. With no subclasses registered, encoding and decoding probably fail at runtime for every basic api screen. The fix is a polymorphic(BasicApiScreenArgs::class) block in the same SerializersModule that lists each concrete args class with subclass(...). They are then written and read under their serial names. I keep it next to the StreamElement default so this one mapper stays the place that knows these types. I still need to check that each args class is @Serializable and that their serial names don't collide. I'm not adding a default deserializer here, because an unknown args type should fail loudly and not open a wrong screen.

Any new BasicApiScreenArgs subclass will need adding to this list too, which is easy to forget. A test should pin that down. The new host tests open screens from their args, for example the RentalAdEditProfileScreenArgs path and the basic api activities. For each of the seven args types, the test should open the screen and check that the activity starts with its args decoded.